The login and coupon screens describe their settings-driven UI in misleading terms. Hiding the sign-up button is called showing a "settings warning", and the code comments refer to "primary" and "secondary" settings. The names and comments should describe what actually happens, so readers stop guessing what the code does.

In LoginScreenPresenter, when lobbyComponents reports, it calls showSettingsWarning with isSignUpHidden(). When that is true, the presenter calls the view's showSettingsWarning. LoginActivity's implementation hides the sign-up button and the "don't have an account" label. So nothing is warned about. The method hides sign-up, and the boolean is whether sign-up is hidden. The comment about a "primary setting, unlike the coupon list" doesn't tell the reader which setting is meant.

I'm renaming the presenter helper and its parameter, and the view method, to hideSignUp and hidden. The comment will name sign-up for login and cashier for the coupon list. The behaviour stays the same: the view is null-checked, and nothing is called when hidden is false. LoginContract and LoginActivity must be renamed along with the presenter. The coupon side gets the same treatment, renaming hasAccess to cashierHidden and showSettingsWarning to hideCashierButton. Any test mocks of LoginView that stub showSettingsWarning probably need updating. A test should check that hideSignUp is called only when isSignUpHidden() is true.